In v3dText3DProducer, the static FontExtrusion is named fonText, and createBaseShape also declares a local Text3D called fonText. The local hides the static field, so the method needs a comment to say which one each line means. The shared extrusion should get a name that says what it is, so this confusion goes away, and the naming should match v3dText3D.

At present createBaseShape passes the static FontExtrusion fonText into the Font3D constructor. On the very next line it declares a local Text3D fonText, which shadows the static field from that point on. The code is correct, but only because the field is used before the local is declared. A comment has to explain this. If anyone moves the Font3D line below the declaration, it stops compiling, because it would then hand a Text3D to a parameter that expects a FontExtrusion.

I'll rename the static field to fontExtrusion and update its one use in the Font3D call. The explanatory comment is no longer needed, so I'll drop it. I'll leave the local Text3D named fonText. It is used throughout the method, so renaming the field is the smaller change. The field is private, so no callers outside this class are affected.

v3dText3D has a similar shared extrusion named fontText. I'll rename it to fontExtrusion too and update its uses in setTolerance and setFont. I'll also search both files for any other references before finishing. Nothing changes at runtime, so beyond a clean compile I don't need a new test.